The view-binding classes for our screens, including the competition-group list, look up view IDs through `AchievementR`, an alias class that is separate from the module's real generated resources class. Some bindings use its nested `IdRes2` class and others use its `id` class. This inconsistency makes the bindings fragile and hard to follow, because ID lookups depend on a secondary class and not on the standard generated R. I want every binding class to resolve view IDs through the module's normal resource class. Binding behaviour, error messages and click handling must stay exactly as they are.

The competition-group binding currently imports `com.jalvito.achievement.AchievementR` and passes `AchievementR.IdRes2.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds the back button, the title text, the title image, the pull-to-refresh list, the content layout, the empty text and the empty scroll view. The title image is the one clickable view. It is fetched raw, cast to `ImageView`, stored as `viewTitleImage`, and given a `DebouncingOnClickListener` that calls `target.onClick()`. Other bindings in the same package use `AchievementR.id` where this one uses `AchievementR.IdRes2`. Two shapes of the same alias circulate, which is the inconsistency I want to remove.

The fix is to import `com.jalvito.achievement.R` and reference `R.id.<name>` for every ID, keeping the resource names identical. Another option would be to standardise on one of the `AchievementR` variants. That keeps the extra indirection, though, and every new binding would have to know which nested class to use. The generated `R.id` is what the layouts actually declare, so it is the natural single source. I am changing only the class that resolves the IDs. The field names, the expected view types, the quoted error-message strings and the listener wiring all stay as they are, so a missing view should fail with the same message as today.

An edge case needs checking. Every name used here must exist in the module's `R.id`, including the mixed-case `include_title_textView` and `PTRLV_group_datas`. If `AchievementR` ever mapped a name differently, the swap would change which view is found. I should also confirm that `R.id` values are usable where the binding needs them. That matters if this module is a library, where IDs are not final, although these calls take plain int arguments, which probably makes it fine. The same swap has to happen in every other binding class that imports `AchievementR`, whether it uses the `id` or the `IdRes2` form. That covers the bill-search, choose-shop, goods-achievement and remaining bindings. Once nothing references `AchievementR`, it may be removable, but I still need to check for other users first.

A test should inflate the competition-group layout and bind it. It should check that each field is non-null and of the declared type. It should also check that a click on the title image reaches `onClick` once, even when two clicks arrive in quick succession. A binding against a layout missing one of these IDs should still throw with the same field description text as before.